The city hall screen is fragile with imperfect server data. If any council entry lacks a field such as "id", "title" or "phone", the whole tab comes up with no grid, not just that one entry missing. When the request fails and the response is empty, the tab-building step goes ahead with nothing to read instead of telling the user. The wanted outcome is that incomplete entries still appear, with blanks where data is missing. A failed fetch should show the same network alert users already get when the app starts offline.

Right now the council loop reads every field with getString: "id", "city_id", "name", "title", "email", "about", "pic" and "phone". The debug print alone calls getString for "id" and "title". getString throws a JSONException when a key is absent. That throw leaves the loop and lands in the catch below it, so the grid for the tab is never built. One sloppy entry wipes out every good entry. The same happens when the flag routes index 0 into the GF_View_* fields and GF_About. A missing key there stops the loop before any other entry reaches the grid.

I want to swap getString for optString everywhere in that loop. That covers the print, the index-0 branch and both AddObject calls. optString gives "" for a missing key, so the entry still goes through AddObject or fills the top view. I considered checking each key with has() and skipping entries that fail. But skipping brings back the same loss on a smaller scale, and nothing here says which fields really matter. Blank text is a better failure than an absent councillor.

One edge case is "pic". When it is missing, the image URL becomes ApplicationConstants.IMG_URL_SUFFIX with nothing after it. That entry's picture will probably just fail to load while its text still shows, which I can accept. A key present with JSON null probably reads as the text "null" under both methods, so nothing changes there.

The tab-building method further down resets Tab_JSONArray to a new list, logs the response and then enters its try block. When the request failed and json is null, the code inside probably hits a null dereference, and the user gets no explanation. I'll add a null check right after the log. It calls ApplicationConstants.showNetworkAlert(context) and returns before the loop over TabName_List. That is the alert already used for an offline start, so it reads the same to the user. The check sits after the reset, so Tab_JSONArray ends up empty rather than holding stale tabs. Whatever reads it later should still be checked for how it handles an empty list.

Service_Provider_Sub's list parsing has the same all-or-nothing problem and gets the same optString treatment. I'll keep the comments consistent with that. Tests should pin down several cases. First, a council array where one entry lacks "title" still fills the grid with every entry, including that one with an empty title. Second, with the flag on, an index-0 entry missing "phone" still fills the top view and leaves GF_View_Phone as "". Third, a null response shows the network alert and does not crash, and Tab_JSONArray stays empty.